Any caller that asks PluginManager for PublishPlugin gets the generic mock, not the app's publish implementation. The share page takes its page-finish callback from the publish plugin, so it gets nothing useful back. PublishPlugin should resolve to HlgPublishPluginImpl, the app's existing implementation, so the share page receives a real PageFinishCallback2. The lookup test should also name every plugin interface that callers in the build request. For each one it should say whether the interface resolves to a real implementation or falls back to the mock, so a missing registration cannot go unnoticed again.

At startup, PluginConfig.doRegister calls each factory's register() in turn: WebViewPluginImplFactory, PrettifyPluginImplFactory, PostDialogPluginImplFactory and the others. It then calls plugin.registration.PluginRegistrar.register(). PluginManager builds its registry from these calls. An interface with no factory gets a Proxy whose methods answer false, 0, "" or null. PublishPlugin has no entry in that sequence, even though HlgPublishPluginImpl exists. So PublishPlugin falls through to the mock. SharePageParam.Builder probably asks the publish plugin for its page callback. If so, mIPageCallBack ends up null instead of a PageFinishCallback2, and the share page has nothing to report its finish through.

The fix is to bind PublishPlugin the same way the other implementations are bound. I will add a factory next to the implementation in com.zensarel.hlg.ksposter.publish. It extends PluginFactory of HlgPublishPluginImpl, its newInstance returns a fresh impl, and its static register() calls PluginConfig.register(PublishPlugin.class, factory, 1). I will call it from doRegister before PluginRegistrar.register(), alongside the other factories. I considered having SharePageParam build the callback itself, but that would only fix this one caller and leave every other PublishPlugin user on the mock. Hard-wiring the binding somewhere else would also break the pattern every other plugin follows, which is one factory per impl registered from doRegister. The value 1 passed to register is probably a priority or ordering hint. I still need to check how PluginManager treats a second registration for the same interface, in case something in PluginRegistrar also registers PublishPlugin.

The other half of the need is the test. Today it checks that EffectsPlugin resolves through its factory and that MemoryPlugin, which has no factory, is a mock. That proves the mechanism works, but it says nothing about the interfaces real callers depend on. The PublishPlugin gap shows that this is exactly where regressions hide. So I will replace the memory check with checks for the interfaces callers in the build actually request.

On the resolved side, the test will assert these bindings:
- PrettifyPlugin is a PrettifyPluginImpl.
- WebViewPlugin is a WebViewPluginImpl.
- PublishPlugin is an HlgPublishPluginImpl.
- A new SharePageParam.Builder(app) has an mIPageCallBack that is a PageFinishCallback2.

The last check pins down the user-visible effect, not just the registry entry.

On the mock side, the implementations of RecordPlugin, EditPlugin, MusicPlugin, MagicEmojiPlugin, FilterPlugin, BeautifyPlugin, MerchantPlugin and PaymentPlugin live outside the build. For each one the test will assert that the returned object is a Proxy class and that isAvailable() is false. The assertions will carry the class name as the message, so a failure says which interface broke. Two mock answers matter to behaviour and deserve their own assertions. MerchantPlugin.isMerchantUrl must answer false for an ordinary URL, so a web page is never treated as a merchant page. PaymentPlugin.getPaymentManager must return null. Callers of getPaymentManager probably need a null check, which is worth a look. I will also update the class javadoc to say the test names each interface a caller gets.

Edge cases are mostly about ordering and completeness. The new register call has to run inside doRegister, before anything asks for PublishPlugin. If the list of missing plugins drifts later, for example because an implementation joins the build, the Proxy assertion will fail loudly rather than silently pass. That is the intended trip-wire. The EffectsPlugin assertions above stay as they are.